On the "my device orders" screen, a pull-to-refresh or a load-more that the server answers with an HTTP error leaves the refresh spinner and the bottom loader running forever, so the screen looks stuck. A network failure also leaves the bottom loader running. Both indicators should stop on every answer, success or failure, and the list already shown should stay as it is.

In the device order list request, onResponse calls mPullupListView.onBottomComplete() and mySwipeRefreshLayout.setRefreshing(false) only inside the response.isSuccessful() branch. So a non-2xx reply skips both calls, and the spinner and footer loader keep going. The existing comment even describes this. onFailure does stop the swipe spinner, but it never completes the bottom loader, so a load-more that fails at the network level leaves the footer spinning. The cause is simply that the cleanup sits inside the success path instead of covering every way the callback can end.

The fix is to move the two stop calls out of the isSuccessful block so they run after it for any response, and to add onBottomComplete() to onFailure. I'm not adding a separate error branch or a toast for HTTP errors. On a non-2xx answer the list should stay untouched, and the only thing missing is stopping the indicators. I'll reword both comments to match. A test should answer the list request with an HTTP error, trigger onRefresh with the spinner set, and then check that isRefreshing() is false and the row count has not changed.